Some fragments built on BaseFragment need things the base class does not offer yet. They need to read a reply a manager has already cached for the current user under a request's key. They need to fill their @SimpleAutowire fields from the arguments again. They also need a set-up hook that runs once the activity exists. Without these, each subclass has to repeat the plumbing itself, and the repeated versions drift apart.

BaseFragment today offers view lookup, title helpers and empty hooks such as initViews, onRightButtonClick and onRightImageButtonClick. It has no way to read a cached reply. Managers store replies under a key that BaseManager.buildCacheKey builds from the user id and a request id. A fragment that wants that data would have to rebuild the key itself and call Utility.getContentFromCache. I'd rather add a typed getCacheData(cls, key) that takes the current user id, builds the key through BaseManager's own method and returns null when nothing is cached. That way the key format stays defined in one place.

onCreate already injects the autowired fields. I'll add initAutowiredFields as a thin re-run of AutowireUtils.injectFieldsFromBundle over getArguments(), for subclasses whose arguments change later. initFragment becomes an empty, overridable hook like initViews. Where it gets called from still needs a look, so that it really runs after the activity exists. A test should check that getCacheData uses the same key a manager writes, and returns null when the cache is empty.